The database migration looks for the legacy preference files config.xml and history.xml under a hard-coded "/data/data/<package>" path. On devices or user profiles where the app's data directory lives somewhere else, the check misses those files. Migration then never runs, or the old files are never cleaned up. The migration should find and delete these files wherever the system actually keeps the app's data.

Right now AppDatabase builds the shared_prefs path as "/data/data/" plus the package name in four places. Two are the deletes after the config and history conversions, and two are in the existence check in startMigrationIfNeeded. That prefix is only a convention. Secondary users, work profiles and some devices keep app data under a different root, such as a per-user directory. On those, file.exists() returns false even though the legacy XML files are present, so the "Updating database..." migration never starts and the old prefs are never converted. The deletes would also target a path that doesn't exist.

The fix is to take the root from context.getApplicationInfo().dataDir, which is what the system reports for this install. I keep the shared_prefs/config.xml and shared_prefs/history.xml suffixes exactly as they are. I won't restructure the migration. The delete calls are still what stops startMigrationIfNeeded from scheduling the conversion again, so all four sites must use the same root, or the check and the delete will drift apart and migration will repeat. A test should put config.xml under the reported dataDir and assert that migration is scheduled, then that it stops once the file is deleted.